In the collected-goods list screen, the paging method's boolean parameter has the cryptic name `isL`, which hides what it means. It should have a self-explanatory name so that the refresh versus load-more logic reads clearly. Behaviour must stay exactly the same.

Right now `getData` takes `isL` and copies it into the shared `isLoadMore` property. That property decides whether the page counter increments, and onParseResult and onError probably read it later. The onFailure callback deliberately checks the captured `isL` and not the shared flag, so a failure finishes the indicator this request started, and a failed load-more decrements `page`. The name `isL` says nothing about this. I want to rename the parameter to `isLoadMore`, which then shadows the property. The assignment has to become `this.isLoadMore = isLoadMore`.

Shadowing brings a risk. Inside the method, a bare `isLoadMore`, including in the `page++` check and in the anonymous callback, now resolves to the parameter and not the property. In the page check the value is the same either way. In onFailure that is exactly what the old `isL` gave, so the captured-per-request behaviour is kept. I update the comment to say the check uses this call's parameter. A test should confirm that a failed load-more still decrements `page` and calls finishLoadMore even if a refresh has since changed the shared flag.